Changing a file's owner back to the default uid and gid does not work. Once a file has been chowned to custom ids, chowning it again to the defaults leaves the old ids in place, so getattr keeps reporting the stale owner. Ownership should always reflect the most recent chown.

In AttributeCache.setOwner, the cached FileStat is only updated when uid or gid differs from FileStat.defaultUid or defaultGid. The point was not to create map entries for items that would only hold defaults. But if an item already has an entry with custom ids, a chown back to the defaults skips the update, and the old ids stick. The fix is to also update when the attributes map already holds an entry for the item's path. That keeps the untouched-map behaviour for items with no entry. I chose this over removing the entry because the entry may hold other attributes, probably mode, that must survive. The comment on setOwner needs to describe the new condition.

In the adapter test I chown /a to 4321/4322 and read the uid. Then I chown it back to the defaults, read the uid again, and expect {4321, defaultUid}. That pins down the reset.